The device-view worker thread in ConfigurableDeviceViewService can miss a stop request that arrives before its run loop starts, so it keeps running. Also, after it closes the current device, it still holds that closed device. A stop should always take effect, and a closed device should not be kept around or reused.

Right now mMySelf starts out null and is only set inside run(), just before the loop. stopSelf() reads mMySelf and then clears it. If stopSelf() is called after start() but before run() gets to that assignment, the clear happens first and run() then writes the thread back. The loop, which runs until mMySelf is cleared, would then never end. If I initialise the field to this when the thread object is built and drop the assignment in run(), a stop request coming that early is kept. The thread object is what Thread.currentThread() returns inside run(), so the local mySelf still compares the same way. mMySelf is volatile, so the clear is seen across threads.

Separately, the branch that closes mCurViewDevice leaves the reference in place. Later iterations could then treat a closed device as the current one. Setting it to null after closing fixes that. A test should call stopSelf() right after start() and check that the thread exits. It should also check that mCurViewDevice is null after that close branch runs.